The value classes for cached server data, CachedCredentials among them, use opaque local names such as obj, g and m in equals, hashCode and toString. Reading or reviewing these methods means first working out what each name stands for. The same pattern turns up in neighbouring classes and lambdas. The wanted outcome is that these methods read plainly, with parameter and local names that say what they hold, while equality, hashing and the string form stay exactly as they are today.

In CachedCredentials, equals takes its argument as obj. It checks identity, then checks instanceof, casts, and compares uuid, flow, sni, publicKey, shortId and fingerprint through Intrinsics.areEqual. hashCode folds the first five field hashes with multiplier 31 into a local named g, and then adds fingerprint's hash. toString builds its text in a StringBuilder named m. The logic is fine. The names are the problem: nothing in g or m tells a reader that one is a partial hash and the other a builder.

I'll rename only. The equals parameter becomes other, g becomes hash, and m becomes builder. I'm not tempted to rewrite hashCode in terms of Objects.hash or to collapse the equals chain. Objects.hash could produce different values from the explicit 31 fold that the comment describes, and other code may rely on the current values. A pure rename keeps the arithmetic, the field order and the output string identical. That matters because CachedServer's hashCode calls cachedCredentials.hashCode() and its toString appends the credentials, so those composite values must not move. The same cleanup applies to CachedServer (obj, d, m), to the lambda parameter c in Loader, to TlsJsonWriter's obj, realityParams2 and str, and to the parameters of PublicIpSuspendLambda. Local names are not part of the API, so no callers need to change.

Behaviour should not change, so the tests that matter are regression checks. For a fixed CachedCredentials, hashCode should equal the explicit 31-fold over the six fields. toString should produce "CachedCredentials(uuid=…, flow=…, sni=…, publicKey=…, shortId=…, fingerprint=…)". Equals should still reject non-CachedCredentials objects, and should differ when any single field differs.